The protobuf message classes are full of redundant casts. Copy constructors cast their argument to Message before passing it to super, and MapStringString casts the results of copyOf and immutableCopyOf back to the list type. This is noise that hides the real logic. Remove the casts without changing behaviour.

Each message class's copy constructor does super((Message)message). The argument is already a subclass of Message, so the cast does nothing. In MapStringString, the results of copyOf and immutableCopyOf are cast to List<EntryStringString> before being assigned to entries. This happens in the copy constructor, in getEntries, and in the tag 1 branch. Those helpers probably return a type that is generic in the element type, so the assignment should infer without the cast. I need to check their signatures. If either returns a raw List, dropping the cast only turns an unchecked-cast warning into an unchecked-conversion warning, and the code still compiles.

I am keeping the (List<EntryStringString>) cast on value inside the tag 1 branch. value arrives as Object, so that cast is needed. The missing break after case 1 also stays as it is, because it falls through to default and returns this either way. I apply the same super(message) cleanup to EntryStringString, MapStringString, MICReportRequestPB, MICReportResponsePB, MICProdmngRequestPB, MICProdmngResponsePB, MICRpcRequestV2PB and MICRpcResponseV2PB. A test should check that copying a null source leaves the fields null, that entries are copied into a new list, and that a decoded tag 1 value is stored as an immutable copy.